The rate prompt code that Home's onCreate drives is very hard to read. Its classes, fields and helper methods have one- or two-letter names such as m, c_2, e, d and f, and the thresholds are plain fields a, b and c. The comments have to explain which letter means launches, days or events. I want the rate prompt's classes, fields, interfaces and helpers to have names that say what they are, so the launch, install-day and event-count logic can be reviewed and changed safely. The prompt must behave exactly as it does now, and so must the state it stores.

Home's onCreate sets up the rate prompt against app.rating.m. It reads thresholds from the static m.g, an instance of b.g.a.a.d whose fields a, b and c hold the launch, install-day and event-count limits. It reads and writes the "TwoStageRate" preferences through the static helpers c_2.k, c_2.j, c_2.d, c_2.e and c_2.c. It attaches e as the rating bar listener and b.g.a.a.f as the cancel listener. It then assigns the manager's fields e and f. Nothing in those names tells a reader that d is the context or that c is the event threshold. The comments already try to make up for this, for example by saying "limits.c" when they mean the event limit.

The cause is the naming alone. The logic itself reads fine once you know the mapping. So I plan a pure rename. The manager becomes RateManager, with fields context, feedbackReceivedListener and callback, and its static thresholds. The preference helper becomes RatePreferences, with putInt, putBoolean, getInt, getLong and toCalendar. The threshold holder becomes Thresholds, with launchTimes, installDays and eventCount. The two listeners become RatingBarListener and PromptCancelListener. I could instead add local aliases in Home, or extract Home's block into a helper method with better local variable names. That would leave every other user of these classes just as opaque, though, so renaming at the definitions is the better fix. I keep the existing packages, app.rating and b.g.a.a, so that only names move and no imports cross new boundaries.

The mapping has to be exactly right, or the rename quietly swaps thresholds. I confirm it from what Home reads into each field. The field c is loaded from TwoStageRateTotalEventCount, b from TwoStageRateTotalInstallDays and a from TwoStageRateTotalLaunchTimes. So c becomes eventCount, b becomes installDays and a becomes launchTimes. The later assignments must keep the same targets too: installDays gets 2, eventCount gets 3 and launchTimes gets 3. In the same way, the manager's e is the feedback listener and f is the callback. I can tell because FeedbackListener and HomeCallback are what get assigned to them, and the rating listener calls e.a with the feedback text.

Every preference key string has to stay byte-for-byte the same. This covers "TwoStageRate", "TWOSTAGESTOPTRACK", "TWOSTAGELAUNCHCOUNT", "TWOSTAGEINSTALLDATE", "TWOSTAGEEVENTCOUNT" and the TwoStageRate* options. Existing installs then keep their launch counts, install date and stop-track flag. A changed key would reset everyone or show the prompt again. I also keep the control flow of onCreate untouched, including the order of the threshold writes and where the listeners are assigned. Any behavioural question about that ordering belongs in its own change.

The interfaces need the same treatment. a_2 becomes FeedbackReceivedListener, and its method a becomes onFeedbackReceived. b_2 becomes RateCallback. FeedbackListener and HomeCallback in app.ui must implement the new names, and FeedbackListener must override the renamed method. The call inside RatingBarListener's Send button must follow. The reset logic reads an option flag and clears the stop-track flag, the counts and the install date. It should live on RateManager under a readable name, so the cancel listener can use it. I still need to search the project for any remaining references to m, c_2, e, f, d, a_2 and b_2 elsewhere, for example in the store-rating path.

A test should hold the behaviour constant across the rename. With a launch limit of 3, the first three launches should raise TWOSTAGELAUNCHCOUNT to 3 without showing the prompt, and the fourth launch should show it. A zero TWOSTAGEINSTALLDATE should record the current time and not count the day limit as reached. The day count uses whole calendar steps, so a 2.5-day gap counts as 3. A stored event count at or above the event limit should show the prompt even when the day limit is not met. Showing the prompt should set TWOSTAGESTOPTRACK to true, and resetting tracking should clear it and zero the counters.